The ordering screens, including the designated-driver map fragment without a driver, drive their price-estimate and content state views with bare integers such as 10001, 10002, 10004 and 10005. The only explanation of what each number means is a scattered comment like "10001: price estimate shown". That makes the order gate, the retry handling and the loading/failure transitions hard to read and easy to get wrong. The state handling should read by meaning (loading, content, error, empty) wherever these views are used, without changing any behaviour.

In this fragment, priceState starts at 10002 during setup. estimateBegin sets 10002, estimateFail sets 10004, and estimateSucceed sets 10001. createOrder refuses to proceed, showing "价格预估中...", unless getCurrentState() returns 10001. onClickState retries only when the state is 10004, relocating if startSite is null and otherwise estimating again. These numbers are the state codes of the state view, but nothing at the call sites says so. The "10001: price estimate shown" and "10004: estimate failed, retry on click" comments are the only links. A typo like 10003 would compile and silently break the order gate or the retry.

I'll use the state view's named state constants: STATE_LOADING for 10002, STATE_CONTENT for 10001, STATE_ERROR for 10004, and STATE_EMPTY where 10005 appears. I'm choosing this over adding private constants per fragment because the values belong to MultiStateView. Local copies would just duplicate them across MapDJ, MapWithOutDJ, MapWithoutZC and ZhuanCheActivity. I need to confirm each constant's value matches the old literal exactly, since createOrder's check and onClickState's comparison depend on equality. Any mismatch would block ordering or kill the retry path.

The same literals appear in the sibling screens, including activityPresenter.setWindowStatus in MapDJ and contentLayout in the ZhuanChe screens. They should all switch together so no file mixes both styles. Other files probably still use the raw numbers and need a search. The existing comments that cite numbers can stay as they are. Tests should pin down three things: createOrder blocks in every state other than content, onClickState acts only on error, and the estimate callbacks produce the same states as before.